The add-product-tag screen has two problems. It reads the user id while the activity instance is still being constructed, before the activity is set up, so the value can be wrong or fail to load. It also crashes when its popup is dismissed before the server's type and repayment options (the what 96 reply) have arrived. Both should be fixed so the screen is reliable on slow networks.

Right now `userId` is set in its field initializer by calling `SharePrefrencesUtil.getStringValue(AddProductTagActivity.this, ...)`. That runs while the object is being constructed, before `onCreate`, when an Activity's context is not ready for use. A preferences lookup at that point can probably fail or give a bad result. I'm moving the read into `onCreate`, right after `ViewUtils.inject(this)` and before the handler and `getWheelViewDate()` run. That way every later request still sends the same cached value. I'll update the field comment to say it is read once in `onCreate`. A login after creation is still not seen, as the comment already says. I'm keeping that behaviour and not reading the value fresh on each request.

The second problem is in the handler branch that resets `textWhatType` and `textWhat` to item 0. It dereferences `aceptDoitBean`, which stays null until the what 96 reply arrives, so an early dismiss throws a NullPointerException. I'll guard the reset with a null check. Before the data arrives there is nothing to reset, so leaving the old strings is fine. The guard does not cover empty `getTypeItem()` or `getRepayItem()` lists, so `get(0)` could still throw. That may need a later look. A test should dismiss the popup before the what 96 reply and check there is no crash, and check that `userId` is filled in once `onCreate` has run.